Tween calls across the screens and popups name what to animate with bare integers, such as 1, 0, 2, 3 or 5, passed as the tween type. A reader cannot tell whether a number means the whole padding, one side of it, a position or a progress percentage without opening the accessor. A wrong number compiles and quietly animates the wrong property. Every tween call should state its tweened property by name, and each animation should keep its current behaviour.

In the daily training screen, the cell that slides in and out runs four Tween.to calls with type 1, each targeting four values. The transition timer uses type 0 with two targets. The same bare-number pattern appears in the minigame GameScreens, LevelUpPopup and TrainingsCompletedPopup. There 1 means all four paddings, 2 left, 3 right and 5 bottom on a Cell, and 0 on the progress bar means its percent. The meaning lives only inside the registered accessors, so callers stay unreadable and fragile.

Rather than add comments at each call site, I want the accessors themselves to expose named public constants. These are CellTweenAccessor.TYPE_PADDING and its per-side variants, Vector2TweenAccessor.POSITION and MinigameProgressBarTweenAccessor.TYPE_PERCENT. Call sites reference those, so the accessor stays the single source of truth. I add imports from the puzzle.tween package in each file. I need to check that each constant's value matches the number it replaces, and that the 4-value targets still line up with TYPE_PADDING's return count. I also need to confirm the transitionTime object is registered with the Vector2 accessor so POSITION still covers both components. Otherwise the animations would change silently.

Other screens not listed here probably still use raw numbers, so I should search the project for Tween.to and Tween.set with literal type arguments. Behaviour must not change at all. A useful check is a small test that asserts each constant's value and that getValues returns the expected number of components for each type. That would catch any future renumbering that would otherwise break callers quietly.